Server endpoint paths such as the login path are hard-coded as string literals in many screens, so the same path is repeated in AppStart, the login screen, UserUtil and elsewhere. That invites typos and drift. Each endpoint should be defined once and referenced from every caller. Separately, the preferences lookup in AppStart passes a bare 0 for its mode, which is unclear to read.

In AppStart, doNext reads the has_user flag with getSharedPreferences("login_info", 0), and checkInfo calls Api.getData with the literal "/Money/useruserlogin". That same literal is also passed by LoginActivity and UserUtil, and other screens pass their own literals for adding stocks, news, VIPs, subscriptions and registration. If the server path ever changes, every copy has to be found by hand. I want one named constant per endpoint on Api, such as URL_LOGIN, so all three login callers use the same value. A shared constant is a better fix than a helper method on each screen, because call sites already go through Api.getData and only the path argument differs.

For the preferences call I use MODE_PRIVATE. It probably equals 0, so behavior should not change, and the intent becomes readable. Every caller of the old literals needs updating together, including the upload call in AccountManageActivity. Each Api constant's value still needs a check against the old literal. A test should confirm that login still hits the same path from AppStart, LoginActivity and UserUtil.